The push registration method declares a contractor ID from the current session that nothing uses, next to a second, oddly named variable that is the one actually sent and stored. This is confusing to read. It should have one clearly named contractor ID, with registration behaving exactly as it does now.

Right now the registration method sets contractorId from currentSession.value?.contractorId, but that value goes nowhere. The value that matters is contractorId2. It comes from userService.session.value?.contractorId and falls back to "0000000000". It is passed into the registration call next to pushPassword, firebaseToken and deviceId, and after a successful registration it is written back to the session's contractorId. Someone reading this could easily think the unused variable is the one being sent.

I am dropping the unused declaration and renaming contractorId2 to contractorId, then updating its two uses: the call argument and the session assignment. I considered keeping the currentSession-based value instead, but that would change which contractor ID is sent and could give null, so I leave the behaviour alone. A test should check that registration still sends and stores the userService contractor ID, and uses "0000000000" when there is no session.